The binding for the upload screen exposes its four preview images as `catIm`, `dogIm`, `manIm` and `womanIm`. "Im" is an unclear abbreviation, and it clashes with the other screen bindings, which spell image fields out in full (`defaultImage`, `plusImage`, `bgGoogleLoginImage`). I want these fields named `catImage`, `dogImage`, `manImage` and `womanImage` so that code using the upload screen reads the same way as the rest of the UI. The layout and its view ids should stay as they are, and the screen should behave exactly as it does now.

Today `ActivityUploadBinding` holds four `ImageView` fields: `catIm`, `dogIm`, `manIm` and `womanIm`. Each one sits next to a `CenterButton` whose name is spelled out, such as `catCreate` or `dogCreate`. The private constructor takes parameters with the same short names and assigns them one to one. The static `bind` method looks up `R.id.catIm`, `R.id.dogIm`, `R.id.manIm` and `R.id.womanIm`, stores each result in a local of the same name, and breaks out of the `missingId` block on the first null. The `bind` method then passes everything positionally to the constructor.

The need is about naming, not behaviour. The field names simply mirror the resource ids, and "Im" does not say "image" clearly. The other bindings changing alongside this one use full words: `defaultImage`, `freeImage`, `plusImage`, `bgGoogleLoginImage`. Some of them also choose a readable field name that differs from the id. For example, `confirmText` is bound from `R.id.tv_confirm`. Renaming these four fields brings the upload screen in line with that pattern.

I could rename the ids in the layout XML instead so that field and id match. However, that changes the resource file and any other reference to those ids, which widens the change for no gain. The binding already separates the Java name from the id, so I keep `R.id.catIm` and its siblings untouched. I rename only the field, the constructor parameter, the assignment and the local in `bind` for each of the four views. I keep the locals and parameters in step with the fields so the class stays internally consistent and easy to scan.

The edge case I watch is the positional constructor call. All four renamed values are `ImageView`s, so the compiler would accept swapped arguments, for example `dogImage` in the `catImage` slot, with no complaint. I therefore keep the parameter order exactly as it is: rootView, catCreate, then the cat image, dogCreate, the dog image, manCreate, the man image, titleBar, the four text views, womanCreate and the woman image. I only substitute names within each slot. The missing-view path is unaffected because it reports the failing `id` through `getResourceName`. A missing cat preview would still be reported under the `catIm` resource name, which is correct since that is the real id in the layout.

Every caller that reads `binding.catIm`, `binding.dogIm`, `binding.manIm` or `binding.womanIm` has to move to the new names, or it will no longer compile. That is probably the upload activity, but I still need to search the project to be sure nothing else, such as a fragment or helper, touches these fields. The compiler will surface any I miss, which makes the rename low-risk once the build is clean.

A test should inflate the upload layout, call `bind`, and assert two things for each of the four fields. The field must be non-null, and it must be the same view instance that `findViewById` returns for its unchanged id. This pins down that `catImage` really is the `catIm` view and that no two image arguments were swapped. A second check can bind a root missing one of these ids and confirm that the `NullPointerException` message still names that id.